Removing the last child from a history section leaves that section on screen as an empty header, or fails to remove the child at all. When a child is removed and its section ends up with no items, the section should disappear from the list right away.

In onSectionChildRemoved, I fetch the section through getItem(sectionPosition) and currently check whether its items are empty before removing anything. A section that still holds the child being removed is never empty at that point. So deleting the last remaining child takes the else branch, which removes the child and then only calls notifyItemRangeChanged. The now-empty section stays in sections as a bare header. The empty-check branch only runs on a later removal against a section that is already empty, and then the requested child is never removed.

The fix is to remove childPosition from section.getItems() first and then test isEmpty(). If the section is empty, I drop it from sections and call notifyItemRemoved(sectionPosition). Both paths still rebind from COUNT_HEADER_LIKE. I also need to update the doc comment to describe this order. A test should remove the only child of a section and assert that the section count drops by one. Removing one child from a multi-child section should keep the section and reduce its item count by one.